Creating a LocationPoint from an id ignores its own id rules. An id like "gn 2643743" keeps its "gn " prefix, and the unresolved "#home" is accepted when it should be refused. Points built from an id should be stored consistently, and "#home" should not slip through unresolved.

The id constructor copies this.id into currentId before it assigns this.id. At that moment the field is still null, so neither the "gn " prefix check nor the "#home" check can match. The constructor then sets isValid and stores the argument unchanged. The doc comment even describes this as the behaviour. The cause is simply ordering. I could rewrite the checks to test the parameter instead, but the body already works on currentId, which is read from this.id, and probably writes the trimmed value back to the field. Assigning this.id = id first makes those checks see the real argument with the least disturbance. I will rewrite both doc comments to match. The latitude/longitude constructor still sets no id, so its checks stay inert, and its comment should say that directly.

A test should pin down three things. First, "gn 2643743" comes back as "2643743". Second, a near miss like "gn:2643743" stays untouched, because the prefix check requires the trailing space. Third, "#home" throws, which I will assert as a RuntimeException. Existing callers that pass "#home" or prefixed ids probably need a look, since their results now change.